The ErrorReporter type is declared under several package names across the codebase: errorreporting, reporting and unnamed. Callers cannot agree on one type, and mixing them breaks compilation or needs casts. Every use should refer to a single ErrorReporter in the errors package.

In ViewModelFactory, two factory branches declare a local as errorreporting.ErrorReporter and fill it from app.errorReporter(). In one branch it is then handed to a ReportingErrorHandler registered under Exception.class. In the other it is passed to the ResourceErrorMapper constructor. Elsewhere the same reporter appears as reporting.ErrorReporter or unnamed.ErrorReporter. The project is moving to one errors.ErrorReporter, so these locals have to follow. Otherwise the assignment from app.errorReporter() stops type-checking once that accessor returns the unified type.

I only change the declared type of each local. The surrounding wiring stays as it is: the map put, the dispatcher lookups and the promo source. A cast or adapter would keep the split alive, so I don't use one. I still need to check that ResourceErrorMapper and ReportingErrorHandler take errors.ErrorReporter, since other files are moving at the same time. The variable name errors shadows the package name errors, which is unclear to read. I'd confirm it still resolves, and a plain build that compiles this factory is the real check.